The text chat screen's contract declares its price callbacks with a billing type named `O`, whose meaning is unclear. Both callbacks should carry the billing library's product details, as the unlock-albums and VIP contracts do, so the chat screen can show real prices consistently.

Today the View in `TextChatContract` declares `upatePrice(List<O>)` and `updatePrice(HashMap<String, O>)` against an imported `com.android.billingclient.api.O`. It is unclear what that type is. Screens elsewhere read prices through `SkuDetails.getPrice()`: the new unlock-albums activity looks up an entry such as `com.dorrovio.lite.main_one_month` in the map. So the chat contract should speak the same type. I'll swap the import to `SkuDetails` and retype both parameters. The sibling contracts (`UnlockAlbumsContract`, `VIPContract`) get the same treatment.

I'm keeping both methods, including the misspelled `upatePrice`. The doc comment says they are separate and both must be implemented, and renaming one would break every implementer. `payFailure`, `updateMyCoins` and the rest stay as they are. The text chat activity and its presenter, which implement or call these methods, probably still use `O` and need to be updated to match.

A test should pin down three things:
- The presenter can hand a list and a sku-keyed map of `SkuDetails` to the view.
- The view shows the price it finds.
- An empty list or a missing key leaves the price text alone.